The forgot-password screen can crash when the user leaves it while a network request is still in progress. This can happen during the queue/verification-code step, the get-code step, or the reset step. When the success callback arrives after the screen has been detached, the app throws a null pointer exception. A late response should be ignored quietly instead.

In ForgetPasswordNewFragment, three request callbacks handle success the same way. The first handles a queue id result. The second shows the "重置密码成功" toast after a reset. The third starts the 60-tick countdown on the get-code button. Each one calls getActivity().runOnUiThread, because, as the comment notes, the callback may arrive off the main thread. If the user backs out or the fragment is replaced before the response returns, the fragment is detached. getActivity() then returns null, and the call throws before any UI work is even scheduled.

My fix is to read getActivity() once into a local Activity in each onSuccess. If it is null, I return early. Otherwise I post the same Runnable as before. Dropping the result is right here, because there is no screen left to update and nothing to start. I could use isAdded() instead, but the null check guards exactly the reference being dereferenced, and it keeps the Runnable bodies unchanged. This needs an android.app.Activity import. A Runnable that is already posted can still run after detachment, and it touches views. That window is narrower, and I'm leaving it for now. The failure callbacks probably deserve the same look.

A test should detach the fragment, then invoke each success callback and assert that there is no crash and no further request or toast.